Variable values are moving from the old user value table to a current one. While both tables still hold values, writes have to reach both so that neither goes stale. This should be switchable from global settings and off by default.

ZRVariableUtil already gathers helpers for report variables, such as resolving a variable's name. It has no way to ask whether a write should also go to the old user value table. Other parts of the server already read such switches from ZDBGlobalSettings. They fetch a named setting with a default of "false" and pass it through Boolean.parseBoolean, as TestEngineServlet and ZDBIntegrationUtil do. I follow that pattern with a static canUpdateBothTables() that reads zr.variable.update.both.tables. That keeps the rollout a configuration step, not a code change. A missing or malformed value parses to false, so only the current table is written.

The write paths in the variable code still need a look. Wherever a user value is inserted, updated or deleted, they should call this check and also write the old table when it returns true. A test should pin down that the check is false when the setting is absent or set to anything but "true" in any letter case, and true when it is "true".